The loading dialogs in ReviewsFragment and the other fragments set their window background with a bare 0, and version checks compare SDK_INT against raw numbers. Intent is unclear to readers. The code should state "transparent" and name API levels explicitly, with no change in behaviour.

In ReviewsFragment the downloading dialog is built with no title, its window background set to new ColorDrawable(0), then given dialog_downloading as content and shown. The 0 works because it is a fully transparent ARGB value, but a reader has to know that to see why the dialog's frame disappears. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I prefer this to a custom constant or a transparent-background theme because it is the smallest readable fix and keeps each call site as it is.

The same pattern appears in FavoritesFragment and in two places in HomeFragment, so they get the same treatment. While I'm there, the magic SDK numbers 11 and 16 in HomeFragment and MajorDetailsFragment become HONEYCOMB and JELLY_BEAN. Those compare identically, so behaviour stays the same. A test would only need to confirm the dialog still shows with a transparent background.